Across our Litho components, the shared error-event handler (case -1048037474) casts the event state to the opaque `_2Ny` type before passing it to `_2Jl.A0J`. That name says nothing. These handlers should cast to a readably named error event type, so the error path is clear to anyone reading it.

Today, in PlaybackControlComponent, `AYf` switches on `handler.A01`. For -1048037474 it casts `eventState` to `_2Ny` and hands it, together with the `ComponentContext2` taken from `handler.A02[0]`, to `_2Jl.A0J`. The same cast shows up in many other components. In PersonYouMayKnowComponent the code also reads `.A00` as the `Exception`, which confirms the type carries the error. I want every such site to cast to `ErrorEvent` instead and to drop the `X._2Ny` import. This file has no explicit import for the new name, so it probably relies on `ErrorEvent` living in the same package. VideoInteractivityPluginComponent does import `app.feed.ErrorEvent` explicitly.

I could wrap or alias `_2Ny`, but that keeps two names for one concept. A rename-style replacement is cleaner. I still need to check that `_2Jl.A0J`'s parameter type accepts `ErrorEvent`. The remaining unshown files need the same edit. A compile check plus a test that dispatches an error event through id -1048037474 would pin this down.